The TextView helpers for progress state are hard to read and hard to maintain. They call the progress-button library through short, unclear member names (c.g, c.m, f, o, g) instead of its documented API. Readers cannot tell what they do, and they break easily. The helpers should work as they do now, but be written against the library's readable extension functions.

Today setProgressText calls c.g(this, text). showProgressIndicator calls c.m(this) with a block that calls f(text), passes progress to o, and passes gravity.value to g. Judging by which argument goes where, these most likely map to the library's hideProgress(text) and to showProgress with buttonText, progressColorRes and gravity. I can't be sure of that from the names alone, so I'll check against the library's sources. The opaque names are the whole problem. The same cleanup is happening in the snackbar helpers, where G() and h0 become view and setBackgroundTint.

I'll import hideProgress and showProgress directly and use the named configuration properties. The nullable progress color should stay optional, so it is set only when it isn't null. Inside the block, gravity clashes with the function's own gravity parameter, so the assignment needs this.gravity. The public signatures of both helpers stay the same, so callers don't change. A test should check three things: that showProgressIndicator sets the given text, color and gravity; that setProgressText puts back the supplied text; and that the default color is left alone when progress is null.